The layout binding classes (OrderItemBinding2 and its siblings) no longer fit the ViewDataBinding class the app builds against. Their calls to mapBindings, invalidateAll, requestRebind and notifyChange, and their overrides of hasPendingBindings and executeBindings, use names that base class does not offer, so the bindings do not compile. They need to line up with the base class again so views get mapped, dirty flags get set, and rebinds run.

Right now the OrderItemBinding2 constructor calls the static mapBindings with a leading null argument, a slot count of 9 and viewIdMap. It casts the slots, tags the root with R.id.dataBinding and calls invalidateAll. That sets mDirtyFlags to 0x1L and calls requestRebind. hasPendingBindings reports non-zero flags, and executeBindings only clears them. The ViewDataBinding these classes compile against exposes these operations under short names whose meaning is unclear: x0 for the view mapping, taking no leading null, plus v0, y0, t0 and q0. The @Override methods therefore override nothing. I could add forwarding methods under the old names instead. But the base class probably dispatches to its own names, so an executeBindings method would never run. Renaming the calls and overrides is the direct fix.

Slot counts, viewIdMap, flag values and the root tagging stay as they are. The sibling bindings need the same renames. SortTabsBinding also routes notifyChange to O. A test should inflate the layout and check that the root carries the binding tag. It should also check that t0 reports pending work until q0 runs and reports none after.